The cloud TTS processor's decode-and-enqueue loop carries needless temporaries. The sample is copied into a short and then into an int, and ByteBlock locals are declared only to be passed straight to the queue. This noise makes the path harder to read next to the local processor, which has the same clutter. The code should be simplified without any change to the bytes produced, the queuing conditions or the end-of-stream signalling.

Right now, for each decoded sample, the loop assigns audioData[j] to a short named value and then widens it to an int named tempValue. Only tempValue is used afterwards, for the byte extraction that writes into shortBytes and then into encodedData. Later a ByteBlock variable is declared outside the null-text check and assigned inside it, purely to be handed to processor.queue.enqueue. The end-of-stream branch likewise builds a ByteBlock(null, null) into a local before enqueuing it. None of these temporaries carries meaning. I assume audioData holds shorts, so the intermediate short is an identity copy, and assigning the element straight to an int gives the same sign-extended value. That needs a quick confirmation of the array's type.

I am inlining rather than extracting a helper, because the surrounding code already has the shape of a single straight-line loop. The ordering is kept: the block is enqueued before setLastBlock(false) or setLastBlock(true), and no audio block is queued when getText() is null. The local processor gets the same inlining of its TtsBlock temporaries. A test should feed known sample values, including negatives, and check that encodedData matches byte for byte for both endiannesses. It should also check that the terminal null/null block is still queued before setLastBlock(true).